The fingerprint permission check in the fingerprint access code spells out fully qualified names for ContextCompat and Manifest inline, so the condition is hard to read. It should read with the short names like the rest of the file, and it must behave exactly as before.

Right now authenticate creates a fresh CancellationSignal and then checks USE_FINGERPRINT through androidx.core.content.ContextCompat.checkSelfPermission, with android.Manifest written out in full. If the result is not PERMISSION_GRANTED it returns early, and the callback is never called. The behaviour is fine. The trouble is only the noise of the qualified names, which makes this one condition stand out against the imported style used for PackageManager and the other classes. I will add imports for android.Manifest and androidx.core.content.ContextCompat and use the short names in the condition. Nothing in the logic changes: same comparison, same early return, same comment.

I should check that nothing else in the file declares a Manifest or ContextCompat that would clash. I should also check that androidx.core is already a dependency, which is probably so, since the qualified call compiled. Other files in this change probably get the same cleanup. There is no new behaviour to test. Existing tests, or a build, only need to confirm that the denied-permission path still returns without starting authentication.